Every call to getManager and getViewById, in activities, fragments and managers, needs an explicit cast to the concrete type at the call site. The casts add noise and can fail at runtime if they are wrong. Callers should get a correctly typed result without casting, and the build should still compile.

RegisterActivity casts in onCreate: the EventManager result of getManager, and the three EditTexts (txtUsername, txtPassword, configTxtPassword) returned by getViewById. It casts AccountManager again when registering. Other classes repeat the same pattern: AccountManager's constructor, TemplateActivity and MapBaseActivity in setContentView, MineFragment, LoginActivity, BindActivity and FindPasswordActivity. The cause is that these helpers return a general base type. Each caller therefore narrows the result by hand.

Probably the base helpers get a type parameter. Then getManager infers its return from the Class argument, and getViewById infers it from the assignment target, as in MineFragment's findViewById for a PullToRefreshListView. Once that is done, I drop the casts everywhere so the code stays consistent. An unused EditText import in FindPasswordActivity also goes. One edge case is an argument position like bandDialog.setContent(getViewById(...)). There the inferred type comes from the parameter, so setContent's signature needs a look to confirm it resolves to EditText. A wrong view type still fails at runtime. A compile of all callers is the real check, plus a smoke test that registration still reaches am.register.